The tooltip and banner code refers to the notification library through cryptic names such as b.a.a.a.a.c_2 and calls like p(), r() and a(). Nobody can tell what these do. The code should use the library's real, readable class and method names so it can be understood and maintained.

TooltipClickListener keeps a reference to a tooltip typed as b.a.a.a.a.c_2, and onClick calls p() on it to dismiss it. The same type and single-letter methods appear in the activity, the fragments, the order click listeners and CloudInfoHelper. In those places a() with three arguments builds the view, a(-1) and a(8000) set a duration through a builder, r() shows the view and p() hides it. These names say nothing. From how they are used, the type is a Crouton, and I am moving to de.keyboardsurfer.android.widget.crouton.Crouton with make, Configuration.Builder, setDuration, build, setConfiguration, show and hide.

I am not wrapping the old names in an adapter. That would keep the confusing layer in place, so the better route is to rename every field, parameter and call site in the same change. The constructor here takes a Crouton, and its callers already pass one. A test should check that clicking the layout hides a tooltip with a -1 duration. A -1 duration means the tooltip stays until it is tapped, so it never times out on its own. I should also search for any call to c_2 that is still left.